The wishlist state now carries wishlist items, but the mini product detail lambda still reads the product of a WishlistItemState.Product as a catalog product. It should work with wishlist items so that checking whether an entry is in the target list keeps working.

In its default branch, the lambda casts the argument to WishlistItemState.Product and reads product.product into a CatalogProduct local. It then returns whether the ArrayList in target contains that value. The related wishlist code, such as RemoveProductContinuation and the new RemoveFromWishlist, now passes WishlistItem, so the field's type has probably moved to WishlistItem and the old declaration no longer matches. I will change the import and the local's type to WishlistItem. I will keep the variable name and the contains call as they are.

I could convert the item back to a CatalogProduct before the lookup, but I don't want to. That only makes sense if target still holds catalog products. I need to check what that list holds: if it holds some other type, contains quietly returns false every time. The check also depends on WishlistItem.equals, so I need to confirm it compares by value and not by identity. The existing comment still names CatalogProduct, so I should update it. A test should show that contains returns true for an item already in the list, including an equal but separate instance, and false for an item that is not there.